Saved devices are not protected against bad input or bad storage. If one device in an imported configuration has a bad attribute, such as a blank timestamp, it comes in half-read, and the parse may also spill into the devices after it. If the disk is full while the configuration is being saved, the write fails partway and the devices that were already saved are lost at the next start. Wanted: a device with a bad attribute is skipped and the rest import normally; a failed save keeps the previous configuration; a copy is still written to mounted external storage.

Today Device2 treats a device as read once readAttributes returns without throwing. It sets the result to true no matter what readAttributes reports. So a device whose attribute fails, for example a TM that is an empty string, is accepted half-filled. The loop that walks a device's children also runs while `!done || eventType != END_DOCUMENT`. That keeps it going after the device's own end tag, so one device can swallow the elements of the devices that follow. I want the result of readAttributes to become the result of the read, and the loop to stop on either condition, `!done && eventType != END_DOCUMENT`.

On the save side, DeviceManager writes the config through openFileOutput. When that write throws, the old file has already been replaced, and nothing brings it back. The fix is to rename the previous config back into place when the write fails, so a full disk loses no device. copyFile also logs its IOException and returns normally, which lets the external-backup restore believe it worked. I make copyFile declare and rethrow the exception. The restore's flag then comes from `file.delete()`, so a backup that cannot be deleted on read-only storage, and would be restored again on every loadConfig, does not count as restored. The backup read and the "data" copy also need their input streams closed in a finally block, so a failed read does not leak them.

I choose these over a broader rewrite, such as a write-to-temp-then-rename scheme, because the current code already keeps a second file path next to the config. Putting it back on failure is the smallest change that keeps the saved state. I also considered catching the parse failure higher up in the import. That would reject the whole import over one bad device, and the wanted outcome is to skip only that device.

These tests need a service whose storage fills on demand. The test class therefore has to start a Service subclass and not only Service itself. The controller field becomes `ServiceController<? extends Service>`, and start gets an overload that takes the class. Host.startService has to accept a type as well, and I still need to check that helper. The subclass overrides openFileOutput. While a static `full` flag is set, it returns a stream that opens and empties the file but throws "No space left on device" on every array write. The flag is reset in a finally block so a failing assertion cannot leak it into other tests.

Edge cases: the bad device is the first one, Living TV, so the loop fix is what keeps the following Desk fan intact. Only the first TM is blanked, through replaceFirst on the unmasked UTF-16 export. The failed write is the second device save, so the config that should survive is the one holding just Desk fan.

The tests should pin down three things. Importing the doctored export through request 66 returns 0 and leaves exactly "Desk fan|Fan|Breeze||0". Adding Hall fan while storage is full, then destroying and restarting the service, still lists only Desk fan. With external storage set to MEDIA_MOUNTED, saving a device creates OEM_URCQS/devices.cfg under the external storage directory.